The callback classes don't compile consistently. They import BaseView from several packages: network, base, mvp and app.http.base. They also use unclear types like okhttp3.d0_2 and retrofit2.b_2 in their onFailure signatures, so the overrides don't line up with the shared response callback. The callbacks need to use the real OkHttp and Retrofit types and one BaseView.

In SocietyCreateCallback, onFailure takes a Call of d0_2, and BaseView comes from network. The sibling callbacks use other packages for BaseView and, in some cases, a b_2 in place of Call. The failure override has to match the base callback's signature, and the view passed to the constructor has to be the same BaseView type the base class expects. Those unclear aliases and the scattered packages break that. I'm switching the imports to ok.BaseView, okhttp3.ResponseBody and retrofit2.Call, and the override becomes onFailure(Call<ResponseBody>?, Throwable?).

The body stays as it is. It calls super first and then dispatches on activityReference, not on a parameter. The other callbacks get the same treatment. Where one referred to a FailableCallback or HttpCallback base, I'm aliasing ResponseCallback to that name. I'm also keeping each class's own nullability on the body type, since some use ResponseBody?. The remaining callbacks still need a look for leftover aliases. A test should check that a failure still reaches super and that only the listed view types receive a null response.